Sorting ClassFamilleUsager objects can throw a NullPointerException. This happens when two entries match on every earlier field, including ville, and one of them has no idUsagerServeur, for example a family not yet synced to the server. The comparison should tolerate a missing server id and still give a consistent order.

The last tie-breaker in compareTo is idUsagerServeur. It is reached only when every earlier field is equal. Right now it calls this.idUsagerServeur.compareTo(fu.idUsagerServeur) directly, so a null id on this side throws. A null on the other side probably throws too, depending on the id's type. The earlier fields already go through StringUtility.nullSafeStringComparator, but that helper is for strings, and idUsagerServeur probably isn't one. It needs its own null handling.

I'll first check with Objects.equals whether the two ids are the same, which also covers both being null; in that case the method falls through to return 0. Otherwise a null this.idUsagerServeur sorts first (-1), a null fu.idUsagerServeur sorts after (1), and two non-null ids keep their natural compareTo. This keeps the order antisymmetric. Objects needs a java.util import if the file doesn't already have one. Tests should cover null against non-null in both directions, both ids null giving 0, and two non-null ids keeping their previous order.